When a picked avatar image's content URI returns a cursor that has no rows, or has no DATA column, resolving its file path fails instead of giving a usable path. In that case the URI's own path should be used, the same as when no cursor comes back. The cursor should also always get closed.

Right now getRealPathFromURI falls back to uri.getPath() only when the query gives back no cursor. When there is a cursor, it assumes at least one row. It calls moveToFirst without checking the result, reads the column index for MediaStore.Images.Media.DATA without checking it, and calls getString on that. An empty result, or a missing column where getColumnIndex returns -1, makes that read fail. The close call also comes only after the read, so an exception leaves the cursor open. I could switch to getColumnIndexOrThrow, but that still throws. What I want is to fall back to the URI path whenever there is no row or no such column, the same as the no-cursor branch already does.

So I keep the boolean from moveToFirst, check that the column index is at least 0, and choose between getString and uri.getPath(). I put the read in try/finally so the cursor closes on every path. The test should give the content resolver an empty cursor that does have the DATA column for some media URI. It should then check, by calling the private method reflectively, that the result equals uri.getPath().